Calling execute() on a statement or prepared statement parses the SQL once just to find out whether it is a query, and then the chosen query path parses it again. That is wasted work on every call. A query should be parsed only once and then run, and execute() should still report query versus update the same way.

Today CommonStatement.execute(String) calls isQuery, which runs Catalog.prepareQuery only to get a yes or no, throws the result away, and then calls executeQuery(sql), which prepares the query again. CommonPreparedStatement2.execute() does the same through the static isQuery with buildSql() and getParams(), then calls its own executeQuery() or executeUpdate(). When the SQL parses as a query, it is parsed twice. I want to keep the SQL object that prepareQuery returns and run it directly.

My plan is to split executeQuery so that a package-level executeQuery(SQL) does the run: runQuery, reset updateCount, and build the result set. I replace isQuery with an instance method, execute(String, Hashtable). It calls checkStatement, tries to prepare the query, falls back to executeUpdate(sql, params) on any exception so the update path reports the fault, and otherwise runs the query it already has. The public execute(String) calls it with null params. The prepared statement then calls it on its underlying statement, with a cast to CommonStatement, instead of keeping its own branch.

One thing still needs a look. The prepared path used to go through its own executeQuery() and executeUpdate(). I should check that they did nothing beyond what executeUpdate(String, Hashtable) and the new executeQuery(SQL) do, such as setting result state on the prepared object, and that getResultSet() on the prepared statement still finds the result. Tests should pin down three things: execute returns true with a usable result set for a SELECT, returns false with an update count for DML, and still raises the update path's error for bad SQL, for both statement kinds.